The join-now sport form misbehaves in several ways. When loading the customer's club data fails (an error, a 401 or a 403), the form is built through a different path than on success, so the parts that are normally prepared for the club data can end up missing or different. A saved favourite club comes back pre-selected one entry off. The terms link tries to open a bogus URL when no redirect is configured. A user with no saved sports information still gets the "join later" option hidden. The form should behave consistently in each of these cases.

Right now getCustomerClubData() has two ways to finish. The success path goes through setCustomerClubData(), and the 401, 403 and ERROR branches call setSportFormViews() directly. So any club-related preparation that setCustomerClubData() does before it reaches setSportFormViews() is skipped on failure. I want every branch to go through setCustomerClubData(null), so there is one way to build the form. Calling setCustomerClubData() with no data is better than copying its setup into three failure branches. I still need to confirm that setCustomerClubData() handles null safely and always ends with setSportFormViews(). The comment near the call site should then say that plainly.

The favourite-club restore calls favClubSpinner.setSelection(selectedItemId). That index is probably computed against the club list alone, while the spinner probably shows a hint entry at position 0. That would explain the selection landing one item early, so I offset it by one. Before relying on that I should check how the adapter is built, and also what happens when the saved club is not found at all. A plain +1 could turn a "not found" value into a real position, so that case needs attention.

In navigateToTermsAndService(), the check calls toString() on a nullable value and tests that its length is above 0. A null redirect becomes the text "null", which passes the check. The url fallback also yields "null", so ACTION_VIEW gets a meaningless link. Using isNullOrEmpty() means a missing redirect and an empty one both skip that branch.

When filling the form, the check is only that joinNowInformation is non-null. If that object exists but its sports_information is null, the code still hides tvJoinLater and fills the name field from a null value. Checking sports_information instead keeps "join later" visible for users with no saved sports data.

Tests should cover several cases. Each failure status should produce the same form as an empty successful response. A stored favourite club should restore to the matching spinner entry. A null or empty football redirect should not start an ACTION_VIEW intent. A join-now object without sports_information should leave the join-later view visible.